The history fragment for past tests still uses the old SmartRefreshLayout package, with its single-letter listener types and calls, and the status view through equally unclear one-letter methods. The project is moving to the newer SmartRefreshLayout package, and sibling fragments are being moved with it. Left as is, this fragment stops building once the old library is gone, and nobody can tell what it does. Pull-to-refresh should still reload the history and stop the spinner. The status view should still show the empty message or the list, with no change in behaviour.

Today the fragment builds on com.scwang.smartrefresh.layout. It sets a d_2 listener through smartRefreshLayout.a(...). That listener overrides b(l refreshLayout) to call loadHistory. hideLoading ends the refresh through g(). In the history callback, statusView.a(...) shows strNoSubjectData when the list is empty or the result is missing, and statusView.e() reveals the list. None of these names tells a reader what happens. The other fragments are moving to com.scwang.smart.refresh.layout as well, so this one has to move too. Both refresh packages cannot sensibly stay on the classpath at once.

I'm mapping each call to its readable equivalent and keeping the logic as it is. The import goes to com.scwang.smart.refresh.layout.SmartRefreshLayout, with RefreshLayout from the api package and OnRefreshListener from the listener package. The listener is set through setOnRefreshListener, and its onRefresh still just calls loadHistory. g() becomes finishRefresh(). The status view's a(...) becomes showEmpty(...) and e() becomes showContent(). The status view is probably a MultipleStatusView, and I still need to confirm it exposes those two names with the same meaning. I could have wrapped the old calls in helpers, but that would keep the dead package alive. The sibling fragments are doing the same direct rename.

Nothing else in the file changes: the examMode assignment, the adapter setup, and the guard that attaches the adapter only while the view exists all stay. The remaining fragments that use the old refresh package or the one-letter status calls need the same treatment, so I'll search the project for them. A test should check four things. A pull gesture triggers loadHistory. hideLoading stops the spinner. An empty or missing history shows strNoSubjectData. A non-empty list shows content with the adapter and click listener attached.